The week rank screen can crash. If the first rank update delivers a null list, a later update that carries real rows throws when it tries to refresh the list. The screen should accept a null first update and still show the rows that arrive afterwards.

In WeekRankFragment the first event builds the adapter from whatever list arrives, so rankList can end up null. Later events fill the list only when tempList is non-null and non-empty. They do that by calling rankList.clear() and addAll, and with a null rankList that clear() throws. Null and empty later updates are skipped on purpose so the rows already on screen stay, and that behaviour should not change.

The fix I prefer is to make sure rankList is never null from the start. When the first tempList is null I substitute a new ArrayList<RankBean>, so the adapter and the fragment share one list object. I could instead rebuild the adapter in the else branch, but keeping a single list that is cleared and refilled works with the existing notifyDataSetChanged path. This needs an ArrayList import, and the comment about the possible throw has to be updated. A test should send a null first event and then a non-empty one, and check that there is no exception and the new rows appear.